The Robolectric journey tests repeat the same low-level UI plumbing again and again. Each one builds home-tile intents, reads TextView text, types into fields, finds fragments, and pulls the latest popup window through the shadow application. Each also picks a pay way and punches a password keypad by hand. These helpers are scattered: some live in a car-specific helper class, and others are copied inline. I want each of these common steps to have a single shared home. Then every test reads the same way, and a change to how a popup or pay grid is reached only needs fixing once.

Right now TrackReplayTest launches the query page with Cars.homeTile(3) and reads the start time, end time and toolbar title through Cars.text. It reaches the plate popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice: once inside the await lambda, and once to get the content view. CarListTest does the same with Cars.homeTile, Cars.fragment, Cars.type and Shadows.shadowOf. The pass-card and loan tests hand-roll the pay-way grid selection and the digit-by-digit keypad taps. None of this is specific to cars. It is general harness behaviour, and it has ended up in Cars or been pasted inline.

I'm moving these generic helpers onto Stand, which already owns start, logIn, launch, await, lastToast and awaitStarted: homeTile, text, type, fragment, popup, choosePayWay and keys. Cars keeps what is really about cars. rows(ListView) is still used here for the plate list, so it stays where it is. In this test, Stand.popup() replaces both shadow lookups. Because the RuntimeEnvironment import is then unused, it goes too. shadowOf is still needed for the WebView's last loaded URL, so that static import stays.

Some care is needed. popup() must still return the latest popup window, or null when none has been shown, so the await condition keeps its meaning. text and type must behave just as the Cars versions did, because the expected URL is built from the exact start and end strings. The pay-way helper should probably select by payWay value rather than by grid position. Every other test calling the old Cars helpers needs the same switch, and the Cars copies should be removed once nothing calls them. The tests themselves pin the behaviour: the same assertions must still pass, including the plate order, the toast text and the replay URL suffix.